In the detail screen's tab strip, the wrong tab is sometimes highlighted as selected. This happens when some biz entries don't produce a tab. The red text and hidden underline then land on a neighbouring tab or on none at all, so the highlight no longer matches the page being shown. The highlighted tab should always be the one for the page on screen.

When the tabs are built, each tab view gets its index into detailContent.getBiz() as its tag. The click listener reads that tag back as the page to show. checkTabSelectionStatus, though, compares the index it receives against the child's position i in detail_tabs. Some biz entries make no tab, so positions and biz indices drift apart after the first skipped entry. A biz index then matches the wrong child, or no child at all when it is past the child count.

I'll make checkTabSelectionStatus compare index to each child's tag, parsed as an integer, instead of to i. Keeping a separate position-to-index mapping would duplicate what the tag already carries. The callers probably pass a biz index, since that is what the click listener has. Any caller passing a position still needs a look. Every child of detail_tabs must have a tag, or the parse fails. I'll also extend the tag comment to say checkTabSelectionStatus relies on it. A test should skip a middle biz entry and check that selecting a later tab highlights exactly that tab.